The two-field edit dialog decides whether to apply account-name validation by comparing its action against a bare number, 24. That hides which option it means, and it can silently break if option codes are renumbered. The check should refer to the shared named action instead.

In the confirm handler of ChangeTwoTextFieldDialogFragment, I read the first and last name from the two edit texts. If mAction equals 24, I check that neither field is empty using InigoTextUtils.isEmpty. The literal 24 is meant to identify the "change account name" option, but nothing in this file says so. The option codes probably live in DialogOptionActions in the rxdialog interfaces package, next to DialogListener. The fix is to import that class and compare against DialogOptionActions.OPTION_CHANGE_ACCOUNT_NAME.

I need to confirm that this constant really equals 24. Otherwise the validation would quietly stop running for callers that still pass the number. Callers that pass 24 directly should probably move to the constant too, but that needs a separate look. Runtime behaviour should not change. A test should open the dialog with that action and both fields blank, and check that the empty-field path still triggers.